The drip editing screen has two problems. When the user saves, the frame snapshot is drawn on a background thread, but views may only be drawn on the main thread. Separately, the screen registers a connectivity listener and never unregisters it. After the screen has finished and been destroyed, a network drop can still reach it and try to show a "no internet" dialog on a dead screen. The save should snapshot on the main thread. The ended screen should stop reacting to network changes. Both behaviours need regression tests, and the art screen needs the same network check.

Today `DripLayout.SaveTask` does nothing in `onPreExecute`. `doInBackground` enables the drawing cache on `frameLayoutBackground`, builds the snapshot bitmap and turns the cache off again. All of that runs off the main thread. `onCreate` also calls `registerReceiver` with a fresh `ConnectivityReceiver(this)` but keeps no reference to it. Nothing ever unregisters it, so it outlives the activity. After the activity is destroyed, a CONNECTIVITY_ACTION broadcast can still drive it into creating `internetDialog`. `onPostExecute` reports RESULT_OK even when the snapshot came back null.

For the save, I'm moving the snapshot work into `onPreExecute`, which runs on the main thread. The bitmap goes into a field on the task, and `doInBackground` just returns it. Dropping the AsyncTask and drawing inline would also work, but keeping it leaves the progress bar, result and finish flow in `onPostExecute` unchanged. I'm also making a null snapshot return RESULT_CANCELED instead of a misleading OK. For the receiver, I'm storing it in a field and unregistering it in a new `onDestroy` override before `super.onDestroy()`. That ties its lifetime to the activity rather than guarding the dialog code.

Edge cases: a zero-sized frame makes createBitmap throw. That is already caught and yields null, which now maps to RESULT_CANCELED. The `finally` that disables the drawing cache still runs wherever the snapshot is taken. The ArtLayout screen probably needs the same receiver handling, since its test will assert the same thing. Its helper `ready` has to take an ActivityController so the test can drive the lifecycle.

In the drip test I'll keep the controller from `buildActivity(...).setup()` instead of calling `.get()` right away, so the lifecycle can be ended later. To show where the snapshot is drawn, I'll set a transparent `ColorDrawable` foreground on the frame whose `draw` records whether it ran off the main looper. After the save completes I'll assert it never did. A shared `ArtTestSupport.endThenLoseNetwork` helper will pause, stop and destroy the screen. It then sets the ConnectivityManager shadow's active network to disconnected Wi-Fi, sends CONNECTIVITY_ACTION and idles. The test then asserts `drip.internetDialog` is still null, and the art test makes the same check on `art.internetDialog`.